The à la carte job test covers adding a dish to the cart but never checks the photo button on a dish row. If tapping it stopped opening the dish's pictures full screen, nothing would catch it. The test should also tap the photo button on the first dish and confirm that a full-screen slideshow appears holding that dish's single picture.

The existing test in AlacarteJobTest drives AlacarteActivity: it picks the first dish in the RecyclerView and checks that the item becomes DishStatus.PENDING. It also checks that the buttonCart extended FAB shows label_order_cart_filled with one item at 390. The photo path on each row, the btnOpen view, is never exercised. So I am extending the same test rather than writing a new one, because the activity, list and dish data are already set up there. I will find the view holder at adapter position 0, click its btnOpen, and then wait for the result.

The slideshow probably comes up asynchronously as a DialogFragment, so I wrap the check in waitFor and assert it becomes true. I look the fragment up by the tag "DishSlideShowPage" in the activity's supportFragmentManager, which I still need to confirm matches the tag the code uses. Inside its view I read the ViewPager2 with id viewpager. I cast its adapter to CoreBindAdapter and require items.size == 1, which pins that exactly one picture is bound. Each step uses safe calls, so a missing fragment, view or adapter just keeps waitFor polling instead of crashing. This change needs the ViewPager2 and CoreBindAdapter imports, and nothing outside the test.